The current keyboard theme is tracked through several separate singleton holders spread over different packages: a blocklist holder, ThemeManager and AppFilter's Holder. Callers can therefore disagree about which theme is applied. All of them should read and apply the theme through one shared instance, so selection marks and sound lookups stay consistent.

Today ThemeAnimationListener, running when the theme-switch animation ends, clears adapter.isAnimating and restores BOARD_MENU. It then applies the theme through Blocklist.Holder.instance from the thememodel package. Other callers reach the theme in other ways. DiyThemeSaveActivity applies it via ThemeManager.Holder.INSTANCE. MenuThemeAdapter checks isSelected on the blocklist holder. The sound adapters read currentTheme or provider from yet other holders. Each of these is its own object, so a theme applied in one place does not update the others. I'm merging this state into core.AppFilter. It gains currentTheme, applyTheme, isCurrentTheme and the installed, downloaded and custom theme lists, exposed through a single AppFilter.Blocklist.instance. AppInfoProvider moves to app.theme.

In this listener that means swapping the imports and calling AppFilter.Blocklist.instance.applyTheme(theme). The ordering stays the same: the menu board is still restored before the theme is applied. Every other holder user has to move to the same instance too. Otherwise the split state survives. A test should apply a theme through this listener and check that isCurrentTheme on the shared instance reports it.